The database2 query classes still check null arguments through the project's own helper in common.Checks. Other code uses the standard Kotlin runtime checks. Move this package onto those checks so the whole package uses one null-check path and the duplicate helper can be retired. Behaviour must stay the same.

In KeyQuery, removeListener switches on variant. Each branch checks that listener is not null through Checks.checkParameterNotNull with the name "listener". It then calls driver.removeObserver with the table list that variant used when adding: KeyEntity plus ServerEntity, KeyEntity alone, or KeyValueEntity. The only thing to change is where the check comes from. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name. I leave the switch and the table arrays exactly as they are, because a mismatch there would leave observers registered.

The same swap has to happen across the sibling classes: emitters, mappers, entity factories, KeyQueries and KeyEntity. That includes areEqual in equals and the plain checkNotNull on cursor reads. After that I search for leftover common.Checks imports. A test should confirm that a null listener still throws, probably with the "listener" name in its message, and that each variant still removes from its own tables.